The view binding classes for the live audience list and related screens look up their layouts and view IDs through a catch-all AppResources holder, split into Id and a Layout2 group. The name Layout2 says nothing about what it holds, and one class mixes two kinds of resource. These bindings should point at clearly named, separate holders for layout IDs and view IDs. Behaviour must stay the same: same views bound, same lookup order, same missing-view error.

Today OnlineAudienceItemBinding.bind walks a nested chain of ViewBindings.findChildViewById calls for avatar, badge_admin, nickname, rank, score and tvExt. Before each call it stores the constant in id so that a failed lookup can name the missing resource. inflate reads AppResources.Layout2.item_live_fragment_online_audience and inflates detached before the optional addView. Every reference goes through AppResources, and the Layout2 suffix is unclear. That makes layout and view IDs hard to find and hard to tell apart, and the same pattern repeats in BgamingBinding, InPkExitMenuBinding, PopupGiftIntroBlindboxBinding and the other binding classes.

I plan to swap in two dedicated holders, app.res.ViewIds for view IDs and app.res.LayoutIds for layouts, and import them explicitly. I leave the nesting, the labeled missingId blocks in the sibling bindings and the error paths alone. The task is to move references, and reshaping control flow in the same step would make review harder. I keep every member name exactly as it was, including odd ones like tvExt, so each swap is mechanical. The comment about extText versus tvExt still applies. The new holders must expose the same integer values as before. If a value differed, rootView.getResources().getResourceName(id) would report a different name, or a lookup would quietly miss a view. Whether the holders forward to the existing R values or replace AppResources entirely still needs a look.

Other bindings that are not updated here still reference AppResources. I need to check whether AppResources stays or is deleted, and sweep the remaining files to match. A test should inflate each layout and check that every field binds. It should also remove one view, for example score, and assert the exception names that ID, so the lookup order and message stay fixed.